The network module builds its RestServerInterface singleton definition with secondary types taken from the unclearly named ad.n.y_2 constant. The data module does the same. Both should use Kotlin's standard empty list, so the empty secondary-type list is obvious to readers and consistent across the module definitions.

Today the NetworkModuleDefinition lambda creates an lf.a_2 definition for RestServerInterface under the root scope qualifier. It has no name qualifier, uses ApiServiceFactory.instance as the factory and the Singleton kind. The secondary types come from ad.n.y_2, which is probably an empty list, but the name does not say so. I want to replace it with kotlin.collections.EmptyList.INSTANCE, the standard empty-list singleton. It states the intent and is probably what the value already is. DataModuleDefinition gets the same replacement plus an import, and the two modules should stay in step. I keep the local variable and its position in the constructor call, so only its declared type and value change.

This file needs the EmptyList import unless it already has one. I also need to check that lf.a_2's constructor accepts EmptyList for that parameter. After that, any remaining ad.n.y_2 uses can probably go. A test should confirm that the RestServerInterface definition still resolves as a singleton under the root qualifier and has no secondary types.